The expenses screen has three problems. After any list with a long "Share By" text has been shown, every later list keeps being sized for that many lines and ends up with empty space at the bottom. The first back press, arrow or hardware key, marks the expenses tip as seen, but the tip stays on screen, so the user presses again without knowing why. Database cursors are left open whenever a query returns no rows. Each list should be sized for its own rows only, the tip should disappear on that first press, and every cursor should be closed.

In ExpenseShow, CustomAdapter.getView writes the statics oHeight_listViewItem and oMaxLines_listView, and getListViewSize reads them to work out the list's height. The line count is only ever raised. The adapter in the sort-by page fragment works the same way: when a "Share By" text is longer than 44 characters it computes ceil(length / 44) lines and keeps that value if it beats the current maximum. Because the field is static and nothing lowers it, one long text on any list makes every later list reserve those extra lines. The existing comment already says nothing shown lowers it.

The smallest correct fix is to set oMaxLines_listView to 0 in getListViewSize, just before the loop that calls getView for each row. The order matters. The loop is what raises the value, so resetting it there makes it hold the largest line count of the list being measured. I could instead make the field an instance member or have the adapter hand back its own maximum. That would mean changing how the adapter and the measuring code talk to each other in several classes, and the static is probably read elsewhere. Resetting at the point of use keeps the current design and fixes the scope. I will make the same reset in the fragment's getListViewSize and update the comments in both places so they describe the new behaviour.

For the tip, the back arrow and onBackPressed share a three-way order: record the tip as seen, otherwise leave selection mode, otherwise go back to EventShow. The first branch appends Home.oSys_FirstTimeSW_Expenses and saves it, but it leaves LL_picTip_Expenses visible. I will set that view to GONE in both places. Once the flag is in memory the branch is not taken again, so the next press falls through to the selection or navigation branches as it does now. The comments in both places will say that the tip is also hidden.

The cursors have a common pattern. close() sits inside the branch that only runs when there are rows. For cursor_ShareByNames, I will close it under its own null check after the row-reading block. For the main cursor, I will move close() out of the moveToFirst block so it runs once after the loop. That is probably still inside the enclosing null check, which I need to confirm, because calling close on null would crash. The same pattern appears in the fragment's cursorTotExp and cursor_ShareByNames, in ExpenseStats' title cursor, and in ExpenseShow_SortBy's cursor_getSortByItem. I will fix all of them together, and the ExpenseShow_SortBy comment, which now says an empty cursor is left open, has to be rewritten.

Edge cases to check: a list where no text is longer than 44 characters should now get zero extra lines, even after a longer list was shown earlier. A list with no rows still resets the count and measures nothing. An empty query result must not reach close() on a null reference.

Tests should check three things. First, measure a list with a long "Share By" text and then a list with only short texts, and confirm the second height does not include the first list's extra lines. Second, on first use, one back press, arrow or key, should hide the tip and stay on the screen, and the next press should act as before. Third, queries that return no rows should leave no cursor open.